The view models reach the network layer in two different ways. Some call getApiService() as a function, and others use an apiService property. Parameter maps are likewise read through a mix of the mapData property and getMapData(). This view model and its siblings should all use the single shared apiService accessor, so that the network layer has one consistent entry point across the app.

MaleFemaleFragmentViewModel imports getApiService and calls getApiService() inside each request lambda: discover data, the male/female frequency data, and load-more. It already reads parameters through RequestParameterUtils.getMapData(), so only the service access needs to change here. BookVoucherViewModel already uses apiService directly, which suggests the property is the form we want to standardise on. The cleanest route is to swap the import and each call site to apiService, not to keep both accessors alive. Keeping getApiService around as an alias would leave the split in place. The request bodies, callbacks and the type == "1" routing in load-more stay exactly as they are.

The same switch is needed in NewMineViewModel, NewReadViewModel and WelfareCenterViewModel. While I'm in those files, I'll also move the remaining RequestParameterUtils.mapData reads to getMapData(), including in AuthorInfoViewModel and BookVoucherViewModel. Ordering matters: the map must still be read after putExtraParams or clearParams, just as it is now. I still need to check whether anything else references getApiService, and whether the accessor itself changes in the network package. Behaviour should be unchanged, so a test should only pin down that each view model still issues the same API call with the same map and posts the same LiveData values on success and failure. Compiling the whole module is the main check that no stale import remains.